The parameter names of `deleteAccountCoroutine` do not match what callers actually pass in. It takes UI strings under the name `config`, a delete-dialog flag as `loggedOutState`, the room id as `messageState`, and toast text as `snackbarState`. Anyone reading it gets the wrong idea. I want the names to say what each argument holds, and the behaviour must stay exactly the same.

Today `deleteAccountCoroutine` calls the delete endpoint with the bearer token. On success it removes "token" from preferences and sets `loggedOutState` to false. It clears token, user and `messageState`, then shows `config.logoutMessage` through `updateAndSync` on `snackbarState`. On failure it shows the exception message, or "Delete failed" if there is none. In every case `deletingState` is reset. Going by what the callers hand over, these arguments are really the strings holder, the delete-dialog visibility flag, the selected room id and the toast text. So I am renaming them to `strings`, `deleteDialogState`, `roomIdState` and `toastState`. The same naming goes into `FavoriteToggleCoroutine`, where `peerUser`, `unreadPeerNameState` and the list-state names become `strings`, `toastState` and the favorites/recent/invites/rooms states.

I am only renaming, not changing types or restructuring anything. Parameter order and types stay put, so positional call sites keep compiling. Any caller that uses named arguments still needs a check. Tests should confirm that a successful delete still hides the dialog, clears token, user and room id, and posts the logout message. They should also confirm that a failure posts the fallback text and that `deletingState` ends up false either way.